The overlay service reads misleadingly in a few places. The engine group is held in a variable named like a Flutter engine, right next to the real engine. The overlay window's computed dimensions are named as if they were screen dimensions. A leftover inline comment on the initial route adds nothing. The sentence id in the cursor push is declared mutable but is never reassigned. Anyone maintaining the window sizing or the engine setup can be misled by this. I want the names and declarations to say what the values really are, with no change in behaviour.

In the engine setup, the service builds a `FlutterEngineGroup` and stores it in `fe`. It then runs the engine through that group and keeps the result in `engine` and `flutterEngine`. With `fe` sitting beside `flutterEngine`, a reader easily assumes `fe` is the engine itself. I'll rename it `engineGroup` so the group and the engine it produces are clearly separate. The trailing `// initialRoute` comment on `setInitialRoute(null)` only repeats the method name, so it goes. The call itself stays, and so does the comment explaining the ready/replay handshake.

In the window code, `computeAspectRect` returns width, height, x and y. The first two are stored as `screenW` and `screenH`, then passed as the width and height of `WindowManager.LayoutParams` and printed in the addView log. They are the overlay's own size from the aspect intent, not the screen's. The nearby comment about manual clamping against the screen makes that wrong name more dangerous. Someone could later compare against these values thinking they are screen bounds. Renaming them `windowW` and `windowH` fixes that. They are locals used only in that function, so the only other places to update are the params constructor and the log line. I'll keep the log format the same apart from the substituted values, so anything grepping for "addView size=" still matches.

In the cursor push, `sentenceId` comes from `sidForToken(nextToken, ranges)` and is declared with `var`. Later code in that function probably only reads it. I still need to check the rest of the function before switching to `val`, because the compiler will reject a reassignment if one exists. Using `val` removes the suggestion that the id gets adjusted later. It also clears the Kotlin warning about an unmodified `var`.

None of this changes behaviour, so there is no new logic to test. The check is that the service compiles and the overlay still appears at the same size and position as before. The log should still show the same size values for a given aspect intent. The ready-triggered replay should still deliver the latest cursor with the same sentence id.